The browser container view no longer lines up with the video player's API. Its scroll handling calls player methods and reads a field under names that don't match what the player class provides, so the code won't build as it stands. The scroll behaviour itself is right and should stay: the browser's own video pauses once it scrolls out of view and resumes when the user scrolls back. The pager's video should keep pausing and resuming the same way.

Right now the scroll listener in WBrowserContainerView has two jobs. First, when scrollOffset is positive and at least viewportHeight, it pauses the player if it exists, is playing, and its owner string equals "browser". When scrollOffset is back at exactly zero and that same owner is not playing, it resumes. Second, for a video parentWhisper with a current pager view, it pauses once the offset passes that view's height, but only if the height is positive. Otherwise it resumes. These calls go through WVideoPlayer.hasInstance(), a source field and WVideoPlayer.resumePlayback(). As far as I can tell the player class actually provides playerInstanceExists(), a playerLockMaster field and a static resumePlay(). I should confirm that in WVideoPlayer before relying on it. The same mismatch runs through the browser fragment, which calls hasInstance() and pause("browser"). That probably needs to become a plain pause() guarded by playerInstanceExists().

I could add alias methods to WVideoPlayer so the old names keep compiling. I'd rather not, because two names for the same check makes it unclear which one is canonical. So I'll point the call sites at the player's own names and leave the conditions and thresholds exactly as they are. The ownership check still has to compare against "browser", so another screen's video isn't paused or resumed from here. A test should cover four cases: scrolling past the first viewport pauses browser-owned playback, returning to zero resumes it, video owned by another screen is left alone, and the pager branch pauses once the offset exceeds a positive view height.